Embedding apps should no longer get a clipboard-status callback on every copy or paste. Copy/paste should still be recorded in the debug log, and that entry should also include the clipboard data, which it currently leaves out. The after-copy hook must keep working as it does today.

Right now notifyClipboardStatus in B2BConfig logs the copy flag, type and paste flag. Then, when sdk().mIClipboardStatus is non-null, it forwards all four arguments to the embedding app through onClipboardStatus. We are retiring the status hook, so the forwarding goes away. The method stays as a logging point, and since the data string is no longer passed anywhere, I'll add a_strData to the CMLog.d message so it is still visible when debugging. I'm keeping the method and its signature rather than deleting it, because callers such as the clipboard helper probably still call it. That keeps the change small. The comment should now say it records the event instead of telling the embedding app.

The mIClipboardStatus field on SdkInterface goes away too. Anything that assigns it has to be cleaned up, including PhClipboardHelperTest's setup and its image-copy test. That test should pin down that copying an image path now produces only the "afterCopy" callback, with no preceding status entry.